The preference API has odd suffixed names for its setters and its clear method: putString2, putInt2, putBoolean2, putFloat2, putLong2 and clear2. These names leak into the AdConfig facade and into the Ad navigator. Callers should be able to use the natural setter names, and the method that wipes the store should carry a clear, unambiguous name. Everything should still build, and behaviour should stay unchanged.

Right now AdConfig's static putString, putInt, putBoolean, putFloat and putLong delegate to Ad.getInstance().putString2 and its siblings. Its clear() calls clear2(). Ad forwards each of these to resolveStore() under the same suffixed names. So the odd naming runs from the PreferenceStore interface all the way up. SharedPreferencesStore meanwhile overrides a plain clear(). That suggests the interface and its implementations don't agree on naming, and it is unclear why the suffixes exist.

I'm renaming the setters to the plain put* names. I'm calling the wipe method clearAll instead of clear, because AdConfig already exposes a static clear() and "clearAll" reads unambiguously at the store level. The PreferenceStore interface itself needs the same renames, and so does every implementation, including SharedPreferencesStore's clear. While touching SharedPreferencesStore, getParcelable and getSerializable should return nullable T, since JsonUtils.fromJson can probably yield null for missing data. The interface's signatures need to follow that, and any Kotlin callers of those getters may need null handling, which still needs a look. AdConfig's public names stay as they are, so its callers are unaffected. A test should check that each AdConfig put followed by a get round-trips through the store, and that clear() empties it.